The test `addRoomRequestsAreAnnouncedOncePerNode` in `RoomManagerTest` cleans up its rooms only when every assertion passes. If the event assertion or the fetch assertion fails, rooms 6, 7 and 8 stay in Redis and can break later tests that read the same "rmtest" data. Cleanup should happen whatever the test outcome, so a single failure does not cascade into others.

Right now the test builds a `RoomManager` inline twice. The first is used to fetch "rmtest" and check that ids 6, 7 and 8 are present. The second calls `removeRooms` on those three rooms. Both sit inside the try block after the assertions. So any failed `assertEquals`, or an exception from `Thread.sleep` or the publish, skips the removal, and only `hazelcast.shutdown()` runs in the finally. The `JedisService` is also created inside the try, so the finally block cannot reach it.

I'll create the `JedisService` and one `RoomManager` reader before the try. The same reader then serves both the fetch assertion and a `removeRooms` call that moves into the finally, ahead of the Hazelcast shutdown. One instance is enough, because the two inline instances were built with identical arguments. One thing to check is that constructing `RoomManager` before `Config.getInstance().init(...)` runs is harmless. I expect it is, since the old code passed the same `Config.getInstance()` object. Cleanup in finally now also runs when rooms were never created, so `removeRooms` probably needs to tolerate missing rooms. No other files need changes.